The campaign code types its fragment manager as `i_2`, imported from `f.n.a`. It is unclear what that type is, so the code is hard to read and callers cannot easily pass the standard AndroidX fragment manager. The campaign take-over builder, and the related campaign classes, should accept and hold an `androidx.fragment.app.FragmentManager` directly. That makes the dependency plain and the code maintainable.

`CampaignTakeOverBuilder` stores a `private final fragmentManager` of type `i_2` and takes one in its constructor alongside the shared prefs, `AccountDetailsDao` and the `WeakReference<LandingFragment>`. The name tells a reader nothing, and whoever builds this class has to hand over a value of that unclear type. Sibling classes like `CampaignCarouselBuilder`, `CampaignContentComponentImpl`, `CampaignComponentImpl` and `RepairBookingFormComponent` follow the same pattern, so I'm switching them all to the AndroidX `FragmentManager` together. That keeps every construction site consistent, and nothing is left converting between the two types.

I considered keeping `i_2` and wrapping it, but an adapter just hides the same confusion. Changing the declared type is simpler. In this class the change is limited to the import, the field and the constructor parameter. Any later call on `fragmentManager` here still needs a look, because a short method name would need its real `FragmentManager` equivalent. The other classes already show that kind of rename, for example `beginTransaction`, `findFragmentById` and `commit`. Callers, probably in `LandingFragment`, must pass a real `FragmentManager`. A test should check that the project compiles and that the take-over builder, given a real fragment manager, still shows its campaign as before.